When a carrier presses Back on the broker agreement step, the agreement screen closes. If they then tap Book again, the app opens a second step flow while the first one is still attached in the background. The same booking ends up with two step flows, and the leftover one can misbehave or leak. Booking again after backing out of the agreement should leave exactly one step flow, with the agreement shown once.

In BookJobActionRouter, attachStepFlow builds a new StepFlowScope, stores its router in stepFlowRouter and attaches it. It never checks whether a flow is already attached, and the class comment says an attach call simply overwrites the field. Back on the agreement step pops that screen without reporting to the interactor, so nothing calls detachStepFlow. The old router stays attached. The next Book tap then attaches a second StepFlowRouter and loses our only reference to the first, so it can never be detached. The simplest fix is to call detachStepFlow at the top of attachStepFlow. That method already does nothing when the field is null, so a first attach is unaffected. I could instead try to make Back report the pop so the interactor detaches the flow. That touches the screen-stack plumbing, though, and would still leave attachStepFlow open to the same overwrite from some other path. Detaching inside the router covers every route in. I'll add a short code comment saying why, and update the class comment so it mentions the detach.

In BrokerAgreementStepTest I'll add a test that signs in with a booking notice, adds a THIRD_PARTY_BROKER_AGREEMENT education, then opens the Memphis job and taps Book. It waits for the agreement, presses Back, waits for the agreement to go, and taps Book again. It then asserts that the agreement is shown and that StepFlowRouter appears exactly once in the router tree. I'll also extend the class comment to cover this case.